The logger in TransportScheduler is keyed to an unclearly named class, s_2, from the runtime package. Its log output is therefore hard to recognise and filter. It should be attributed to the transport runtime under a readable, meaningful name, matching how the rest of the runtime identifies itself.

Right now TransportScheduler builds its static java.util.logging Logger from s_2.class.getName(). The logger name follows whatever that class is called, so anyone reading or filtering logs sees an opaque identifier instead of something tied to the transport runtime. The import of s_2 exists only for this line. I'm switching the logger to TransportRuntime.class.getName() and importing TransportRuntime from the same runtime package in place of s_2. The scheduler keeps using the runtime's logger name rather than its own class name, which probably fits the intent of grouping runtime messages together. The fields (executor, backendRegistry, workScheduler) stay as they are.

Other places may still refer to s_2, so I should search the project and check whether that class is still needed once callers move to TransportRuntime. Work-side code is being cleaned up in the same spirit: DelayedWorkRegistry now builds its TAG through Logger.tagWithPrefix. A simple test can assert that TransportScheduler.logger.getName() equals TransportRuntime's fully qualified class name.